The fragments each pull density, colour-parsing and click-throttling helpers from different places, under different names. FreewallpaperDiscoverTabFragment uses DensityUtils.dpToPx, a parseColor string extension and throttleClick, while sibling fragments use their own variants. We want every fragment to use one shared set of these helpers, so the codebase has a single way to do each job and drifting duplicates can be dropped.

This fragment imports DensityUtils, parseColor and throttleClick from a loose package. It uses them in two places. The search view gets a 200 ms throttled click that opens SearchActivity, and the discover list gets a HorizontalDividerItemDecoration with a transparent "#00000000" colour and an 8 dp size. Sibling fragments do the same jobs through other entry points: DensityUtil.dp2px(30f), dp(7), hexToColor, and throttleClick in both extension and function form. These are near-duplicates that serve one purpose. I am moving everything to the project's com.jallenia.wallpaper.util.DensityUtils.dp2px, the shared toColor string extension and the clickDelay view extension. Keeping the existing names would mean keeping several parallel implementations alive.

For this file the swap is mechanical. throttleClick(200L) becomes clickDelay(200L), so the comment about ignoring taps within 200 ms must remain true. I still need to check that clickDelay treats its argument as the same millisecond window. I also need to confirm that dp2px accepts an Int argument and returns the pixel int the divider's size() expects. toColor must parse an eight-digit ARGB string the way parseColor did, so the divider stays transparent. The other fragments change in step, including the login action going through ServiceLocator. A test should check that a quick double tap on search starts SearchActivity only once, and that the divider still measures 8 dp and is transparent.